When refreshing the layout panel from the projector, an out-of-range "input.sel" value makes setting the main window input combo throw. The UI-refresh guard then stays set, so the aspect, zoom and main window controls stop sending user changes to the projector. The guard must always clear.

The refresh method sets refreshingUI to true so that the listeners on the aspect, zoom and main window controls skip applying values while setSelectedIndex and setValue load what was read from the projector. It clears the flag only as its last statement. The value of "input.sel" is used directly as a combo index, so a value outside the item list makes setSelectedIndex throw. Any other exception further down in the method would do the same. Each one skips the reset, and the controls stay silent for the rest of the session.

I wrap everything after the assignment in try/finally and clear the flag in finally. I could also bounds-check the index, but that fixes only one failure path, and the flag would still stick on any other exception. I update the comments to match. A test should feed an out-of-range "input.sel", expect the exception, and then check that changing a control reaches the projector again.